When the profile screen's directory lookup finds no matching user, it should show the user's ID as the name. It must also not leave a lookup stuck as pending. Otherwise, after the directory starts returning the user again, later loads never repeat the lookup and the screen keeps showing the stale ID.

The profile fragment test already covers a user found in the directory and a change of user via settings. It does not cover a lookup that finds no one. I suspect that path shows the userId but leaves the request marked in flight. A later load would then see a lookup "pending" and skip it, so the real name never appears. The fix probably belongs where the lookup result is handled: the empty-result branch should clear the pending state the same way a successful result does. Keeping a special case in the loader would be the wrong place for it.

The test should pin down two things. It serves an empty users.json through StubServer.setDataFile and reopens the profile with settings, expecting "jane.doe@example.com". It then restores the default data and reopens, expecting "Jane Doe". Each time, reopening with noDirectory first forces a fresh load. The data file override has to be reset afterwards so other tests are unaffected.